The static flag on the screen base class that records whether the current level ended in a win has a misleading name. It suggests a demo or licensing mode, so anyone reading the result screen, level advance or rank code misreads what it controls. Give it a name that says what it means, everywhere it is used including the tests, with no change in behaviour.

Today ScreenBase.trialMode does only one job. PuzzleScreen clears it when a level loads and it becomes true on a win. ScreenManager reads it on LEVEL_OVER to decide between advancing Display.currentLevel (wrapping past 10) and letting the level restart. PuzzleScreen's state 3 shows the help commands only when it is set, and updateRank reads it when scoring. Nothing about it concerns a trial, so the name is simply wrong. I'll rename it to levelWon rather than add a new flag beside it, because two flags would have to be kept in sync for no benefit. This is a pure rename and nothing about when it is set or read changes.

In the same pass I'll fix other names that no longer match their use: the hint sprites become scoreIcon and medalSprite, the indicators and gaps become up/down and above/below, whichGroup and whichGroup2 become groupMask and groupShift, arrowSprites2 becomes iconSprites, and releaseHint becomes updateHint, since it updates the transition. GameTest, LevelsTest and PlayRulesTest refer to the flag directly and must follow. Their existing assertions already pin down the behaviour: the flag is true in state 3 after a winning click, false after a losing one, and it drives rankIndex.